The test helper's waits (`await` and `waitUntil`) give up after 10 seconds of real time. Each wait step moves the app's main-looper clock on only by the length of its short sleep. On a slow or busy machine each step takes longer than that, so the real 10 seconds can run out while the app's clock has moved much less. Timers the app relies on then never fire, and tests fail only on slow hardware. A wait should time out only once both the app's clock and the real clock have run the full wait.

Today `find` and `waitUntil` set a deadline of `System.currentTimeMillis() + WAIT_MS` and loop until it passes. Each pass calls `step()`, which sleeps `STEP_MS` of real time and then lets the main looper run whatever is due, with its clock moved on by the same amount. Only the real clock counts toward the timeout. If sleeping, idling the looper and running callbacks take longer than `STEP_MS` per pass, the loop ends before the looper clock reaches `WAIT_MS`. Any app timer scheduled close to that limit is then never seen, even though the app would fire it.

I'll count steps in both loops and time out only when `steps * STEP_MS` exceeds `WAIT_MS` and the real deadline has also passed. I'll put that check in one small helper so the two loops can't drift apart. I considered dropping the wall-clock check and counting steps only. I'm keeping both because a fast machine then behaves as before, and the wait never ends sooner than it does now. The wait still ends: `steps` grows on every pass, so a hung condition still fails, only later on slow machines. The failure messages and the dump of recent lines stay as they are. I also update the two doc comments to say the limit applies to both clocks.

A test should pin this down. It should make steps slower than `STEP_MS` and wait on something that only happens after about `WAIT_MS` of looper time, and the wait should succeed. A condition that never holds should still throw the same "condition not met" error.